The helper that applies the width-and-animation setup to our dialogs sits in a class called SocketUtils. That name says nothing about dialogs and sends people to the wrong place. The helper should live under a name that matches its purpose, and every dialog caller should keep working exactly as before.

This file, ActivityCallbackWrapper, shows a dialog and sets the layout params width to nine tenths of the display width. It then calls SocketUtils.setDialogAnimation with the dialog, the params and a style id. The same three-line pattern appears in ApkActivity, DrawActivity, HomeThreeFragment, IconSearchActivity, ShortVideoActivity, SearchPictureActivity and ResultDialogListener, and with eight tenths instead of nine in DecibelActivity, all importing app.device.SocketUtils. The rename to app.device.DialogDateUtils keeps the helper in app.device but gives it a name that mentions dialogs. That is better than leaving a misleading name and adding a comment.

The rename is mechanical. In each caller I change the import and the qualifier and leave the arguments alone. Callers pass a mix of the raw id 2131951910, R.style.Dialog and the material bottom-sheet animation style, and all of those stay as they are. There are probably more callers than the ones I've listed, so I'll grep the whole project for SocketUtils to make sure none survive. A build succeeding is the main check. A quick manual look that a dialog still opens at nine tenths width with its animation confirms nothing regressed.